The daily program response is handed to a separate, unclearly named callback class instead of the shared callback that replaces the stored daily program records and continues the chain. I want one callback to handle this response so the storage logic lives in one place and is easier to follow.

Today BaseActivityCallGetDailyProgramListService1 runs once the service is ready. On success it enqueues GetDailyPrograms with BaseActivityCallGetDailyProgramListService11, passing itself in. On failure it prints errorMessage with a non-null assertion. There is already a DailyProgramCallback that replaces all stored DailyProgramEntity records with the response programList, then logs and continues the chain. It takes a DailyProgramHandler, though, so it cannot be built from this class as things stand. The numbered callback probably duplicates that work. I would rather have one implementation than keep two in sync.

So I change DailyProgramCallback's constructor to take a BaseActivityCallGetDailyProgramListService1 and enqueue it here. I also update the doc comment so it names the new callback. The failure branch stays as it is. I still need to look at whether anything else builds DailyProgramCallback with a DailyProgramHandler. I also need to check whether the old numbered class and the handler are now unused and can go. A test should confirm that a successful service start enqueues a callback that replaces the stored records and then continues the chain.